The mission-banner flow names its achievements "game" and "nextGame", even though they are tasks. Worse, in the delayed banner step the field called nextGame actually holds the current task and the one called game holds the next. This makes the reward-submission path easy to misread and risky to edit. The names should match what each value really is, and the behaviour must stay exactly the same.

Today SceneManager.showBanner creates a DelayedSceneTask with the next achievement first and the current one last. DelayedSceneTask stores them as game and nextGame, so the names are backwards. In run, a null game triggers animateEntrance. Otherwise it builds a banner for game, swaps it into the layer, and starts SubmitDelayedTaskRunnable with (nextGame, game). That runnable then submits the reward of the value it calls nextGame, which is the next task. The logic is correct, but you have to trace the swap twice to see that.

I could reorder the constructor parameters so that "next" comes second. That would touch the call site and could quietly flip which reward gets submitted, so I only rename. DelayedSceneTask gets nextTask and currentTask, SubmitDelayedTaskRunnable gets currentTask and nextTask, SubmitTaskRunnable gets task, and showBanner's parameters become currentTask and nextTask. Argument positions stay as they are. A test should confirm three things: a null next task still goes straight to animateEntrance, a non-null one shows its banner, and winGames and addReward receive the next task's reward, while showBanner's own submission still uses the current task.